The analysis screen (ZxxkAnalyzeActivity) no longer opens. Its layout's view ids were renamed, but the view binding still looks up the old ids. The header, the main web view, the print-option rows, the seek bar and the point-setting row can no longer be found. Several click targets are also bound to ids that are gone or now belong to other controls. Binding fails as soon as the screen is created. The bindings should match the current layout, so every field gets its view and every clickable control reaches the activity's click handler.

Right now the binder resolves the plain fields with Utils.findRequiredViewAsType and every click target, including the lvWrongAdd field, with Utils.findRequiredView. Both are strict. A missing id throws and names the field. A view of the wrong type also fails. Because of this, one stale id is enough to abort the whole bind. The ids the binder asks for (mHeadView, web_content, ll_answer_info_print, ll_explain_info_print, ll_point_print, ll_print_content, seekbar, ll_point_setting) are probably no longer what the layout declares. The same goes for the click ids tv_analyze, tv_answer, lv_answer and lv_lower_arrow. So the screen probably crashes while binding.

The cause is drift between the layout and the binder, not a logic error. The sibling binders for OtherVolumeActivity, PlpPrintActivity and WrongQuestionsDetailsActivity are being realigned to their layouts in the same way. I treat the layout as the source of truth and point each lookup at the id it now uses. The header becomes head_view, the main web view webContent, the seek bar seek_bar. The print and point-setting rows take their mLl… names.

The web_title2, web_point2, web_analyze2 and web_answer2 lookups already match and stay as they are. The lv_wrong_add lookup also stays. I could rename the layout ids back instead. That would undo a rename that other screens are following too, so I won't. I also won't switch to optional lookups. Those would quietly leave fields null and turn a clear bind-time failure into later null-pointer crashes.

The quoted strings such as "field 'mHeadView'" only label fields in error messages. Since the Java field names don't change, those strings stay the same. The types have to hold with the new ids. head_view must be a HomeHeaderView, webContent a WebView, seek_bar a SeekBar, and each mLl… id a LinearLayout. Otherwise the strict cast fails just as a missing id would.

The click-only bindings need more care. The holders keep their old names: viewTvAnalyze, viewTvAnswer, viewLvAnswer, viewLvLowerArrow. They will now point to mLlSeekbarSubtraction, mLlSeekbarAdd, lv_print_knowledge and rl_print_knowledge. The names no longer describe the controls, which is confusing but harmless. I still need to check that unbind detaches listeners from these same holders. I also need to check the activity's onClickListener, which probably branches on the clicked view's id. If it still switches on tv_analyze or lv_lower_arrow, the new controls will fire but do nothing. These listeners are debounced and share one flag, so two taps in the same main-thread turn drop the second. That behaviour doesn't change.

Other files need the same treatment. The other activity binders are being realigned alongside this one. Any code that looks these views up by the old R.id names also needs a look, since those constants may no longer exist. A test should inflate the activity's current layout and run the binder without an exception. It should then assert that every bound field is non-null and has the expected type. Finally, it should perform clicks on the four re-pointed controls and confirm that each reaches onClickListener and takes its intended branch.